In the plugin-message handler, the staff notice Component is built for every incoming alert, even when Redis is configured and the local copy is never shown. It should be built only when it will actually be broadcast, with no change to what staff see.

Right now the handler reads type, serverName and payload, calls publishRedis, and then always builds the red "[NorbeLix:serverName] " prefix with the gray "type payload" text appended. That Component is only used inside the redis == null branch by broadcastStaff. When Redis is configured, local staff get the notice once the publish comes back, like every other proxy, so the Component built here is thrown away on every message. It is wasted allocation, and it makes the code look as if the message is always used.

I will move the construction into the redis == null block next to broadcastStaff and keep the text and colours exactly as they are. I could pull the building into a helper shared with the Redis receive path, but that path probably formats its own message. Unifying them is a separate cleanup, so I'll leave it out of this change. Behaviour does not change in either branch. A test could check that with Redis absent, staff still receive the same formatted component, and with Redis present nothing is broadcast locally from this path.